When a sync buffer receives property-set operations (id 115) for two different objects in a row, only the first object's changes are saved to the database. The second object's changes are silently lost. Every object's sets should persist. Also, a failing rollback after a commit error should not hide the original failure.

In add(), a pending update is tracked with needUpdate and last. When needUpdate is true and an op arrives for a different component, or an op other than 115 arrives, the pending update is flushed. The 115 check sits in an else-if branch, so it is only reached when nothing was pending. As a result, a 115 op that triggers the flush of a previous component is never marked pending itself, and its object is never written. I'll turn the else-if into a separate check that runs after the flush block: if nothing is pending and the op is 115, mark its component. This assumes the flush clears needUpdate, which I should confirm. Consecutive 115 ops on the same component leave needUpdate true, so nothing is re-marked. A non-115 op still only flushes. I'll update the comment to match.

In the commit error path, os.rollback() can itself throw, and that exception would propagate out of the catch in place of the original failure. I'll wrap it in its own try/catch and print the trace, so the first exception stays visible and the finally block still runs.

A test should add 115 ops for two distinct items, each renaming its item, then commit. It should check that both new names are read back from the database.